Several action classes declare their local "unit" return value as q6.c0_2 rather than as the standard kotlin.Unit. This hides the fact that these callbacks return Kotlin's Unit. The locals should carry the kotlin.Unit type throughout, so that the declared types say what the code actually returns.

In RunnableAction.a(), both the case 0 branch and the default branch take q6.c0_2.a, store it in a local declared as q6.c0_2, and return it after working with mainViewModel, item and selectedServer. The value is the Unit singleton, but the declared type uses the unclear alias. That makes the method disagree with how the rest of the code should read these callbacks. The same pattern shows up in many sibling classes, such as WorkCallable, RemoveServerAction, SettingsScreenContent and the coroutine lambdas, and they all need the same treatment at the same time.

I only change the declared type to kotlin.Unit and keep the initializer q6.c0_2.a. Replacing the value source as well would ripple further than this cleanup needs. This assumes q6.c0_2.a can be assigned to kotlin.Unit, and that still needs a check. Nothing else in the method changes, and it still returns unit from both branches. A compile of the affected classes is the real test, along with confirming that a() still returns the same singleton in both variants.